When the phone publishes new weather, the web tab keeps showing stale data. The publisher is meant to nudge the foregrounded WebView to re-pull its series, but today it has nothing to nudge. While the web tab is on screen, it should refresh so users see current weather.

Today PhoneDataPublisher.nudgeWebViewSeries is an empty function. Its comment says the app has no bridge WebView. That is no longer true: WebTab builds a WebView that loads DevFeatures.serverURL plus a path, and nothing ever tells it new data has arrived. I need a shared place that holds whichever WebView is currently shown. Composition sets it and the publisher reads it. The web tab has no data bridge of its own, so "re-pull its series" simply means reloading the page.

In WebTab I plan a DisposableEffect keyed on webView. It registers the view as foregrounded and clears it on dispose. The clear only happens if the stored view is still this one, so a newer tab that registered first is not wiped. The publisher can run off the main thread, so it should read the reference once, post the reload to the view's UI thread, treat null as "nothing to do", and swallow errors from a view being torn down. A test should check that the reference is set while the tab is shown, cleared when it leaves, and that a nudge triggers exactly one reload.